The CLI deploy client code produces a number of compiler and IDE warnings. IscHttpClient has private fields that are never read: firstFlag, firstArg, userid, password, requestedURL and requestMethod. It also has a FileInputStream that is never opened, and it reaches the HTTP status constants through a connection instance. IscDeployClient and CmdLineCheck have unused locals of the same kind. These warnings bury the ones that matter. The code should compile cleanly, with behaviour exactly as it is today.

In IscHttpClient, several private string fields are declared and never used: firstFlag, firstArg, userid, password, requestedURL and requestMethod. The upload method declares a FileInputStream `is` that stays null. Its finally block still checks it and closes it, so that close branch is dead code. Once I remove `is`, the FileInputStream import has no use left and goes too. The response handling compares getResponseCode() with httpurlconnection.HTTP_OK and httpurlconnection.HTTP_UNAUTHORIZED. That reaches static constants through an instance, which the compiler flags. I will qualify them as HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED. This names the same static values, so the result cannot change.

I am choosing to delete rather than suppress. A @SuppressWarnings annotation would hide the noise but leave fields that mislead readers. Before I remove the six fields I will search the project for any reference to them, including same-named members that other classes might use. I expect none, since the fields are private. I keep the BufferedOutputStream `os` and its guarded close in the finally block, because that stream is real. The other cleanups are of the same kind: the unused `msg` local in CmdLineCheck.main, and servletName and localHost in IscDeployClient.checkArguments.

Nothing at runtime should change. The response-code branches compare against the same constants. The success path still returns the body it reads, and an unauthorized status still returns the INVALID_CREDENTIALS code. A regression test would drive the client against a stub server that returns 200 with a body and then 401. It should check that the body is returned for 200 and the credentials code for 401.